The post detail screen crashes or misbehaves on incomplete data. A post without media or coordinates should still open, show an empty banner, and do nothing when its address is tapped instead of trying to open a map. If the post's detail request fails, tapping delete should do nothing. A guest (not logged in), for example one arriving from a user's home page, should be able to see a post's comments and replies. A missing publisher profile must not crash the screen either. People reach these posts in normal use, so the screen has to hold up.

The detail activity trusts every field the server sends. When the detail loads, fileUrl is checked with contains(",") and, if that fails, added to the banner list as it is. A missing fileUrl is therefore either dereferenced while null or added as a blank page. The address click passes lat and lon straight to Double.parseDouble, so a post without a position fails there. The delete button calls delete() even when borrowAdoptDetailBean never arrived because its request failed. The user-detail callback reads getBrief() from whatever bean comes back. In the comment adapter, the check for whether a row is the viewer's own calls UserManager.getInstance().getUser().getId(), which probably fails for a guest with no user object.

I want small guards at each point rather than a general "data missing" state. For the banner, I only split when fileUrl is non-null and holds a comma, add a single URL only when it is non-empty, and otherwise leave the list empty so the banner has zero pages. On the address, I return early if either coordinate is empty, before any parsing or Bundle is built. Delete returns when the detail bean is null. The user callback returns on a null bean. For the comment rows I switch to getUserId() on the manager, which I expect tolerates a missing user. That still needs a look to confirm, and I should check other getUser() callers on this screen.

Tests should cover a post with fileUrl, lat and lon removed: the banner pager count is 0 and tapping tvAddress starts no activity. A guest viewing a post with a comment and a reply should see the reply text. A failed getDetail followed by tapping delete should open nothing.